Request codes and Android version checks in the scanner's screens are written as bare numbers, such as 1009 and 1015 for activity results, 100, 101 and 104 for permission requests, and 9, 11 and 21 for SDK levels. A reader cannot tell what they mean, and a typo in one place would silently break a result or permission flow without any error. I want every request code to have one named, shared definition and every SDK comparison to use the platform's named version codes. Behaviour, including the actual code values, must not change.

In this activity the numbers carry all the meaning. `goToEffectActivity` and the method that builds the scan intent both start a child with `startActivityForResult(intent, 1009)`. `onActivityResult` then runs two separate switches. The first handles 1009: on `RESULT_OK` it passes "parent" and "name" up and finishes. The second handles 1015, reads "mParent" and "mName", and according to its comment finishes whatever the result code. The SDK checks compare `Build.VERSION.SDK_INT` against 9 before relaxing the StrictMode thread policy, and against 21 in `initUI` and in all three branches of the layout-icon switch. The other screens have the same habit: 1013 in CropEffectActivity and GridModeActivity, 1001/1002/1014 in EditActivity, 1007 in GridModeActivity, and 100/101/104 for permissions in DocFragment.

The trouble is that the launching side and the receiving side only agree by convention. The javadoc on `goToEffectActivity` already has to explain that 1009 is shared with the scan path. Nothing stops someone from changing one literal and leaving its partner, and the code would still compile and run without the result ever being handled. A single named constant per code, referenced from both `startActivityForResult` and the `case` label, makes that mismatch impossible. It also lets readers follow a code across classes.

I will put the codes in the project's shared `co.calnodor.scanner.common.Constant` class. That gives names like `REQUEST_EFFECT`, `REQUEST_EDIT`, `REQUEST_SCAN_RESULT`, `REQUEST_CROP`, `REQUEST_SELECT`, `REQUEST_OCR`, `REQUEST_EDIT_ACTIVITY` and the three permission codes, instead of private constants in each activity. Several codes cross activity boundaries: OCRSelectActivity is launched from EditActivity with the select code, and 1013 appears in two classes. Per-class constants would just duplicate the numbers again. For SDK levels I don't need anything new. `Build.VERSION_CODES.GINGERBREAD` is 9, `HONEYCOMB` is 11 and `LOLLIPOP` is 21, so each comparison keeps its exact operator and bound. That means `> GINGERBREAD`, `< LOLLIPOP` and `>= HONEYCOMB`, with no shift of one in either direction.

There are a few edge cases. The constants must be `static final int` compile-time values, or they cannot be used as `case` labels. Each must keep its old numeric value so that nothing stored or passed between screens changes meaning. Within a single switch, such as EditActivity's three cases, the values must stay distinct or compilation fails. In this file the two result switches are separate, so a collision would not fail the build but would change behaviour, which is one more reason to preserve the values. I also need to check where 1015 is actually launched, since this file only receives it. The constant chosen for it must match whatever the launcher uses.

Comments that quote numbers have to follow. The javadoc on `goToEffectActivity` and the comment above the second switch should name the constants. DocFragment's permission comment should describe the codes by role rather than by number. Each touched file needs the `Constant` import. The other callers of these codes, across the files not covered here, still need a look so that no literal is left paired with a constant on the other side.

A test should pin the constant values to the old literals, for example that `REQUEST_EFFECT` is 1009 and `REQUEST_EDIT` is 1015. It should also check that the constants are pairwise distinct where they share a switch. Beyond that, an instrumented flow through EditActivity and OCRSelectActivity should check that a `RESULT_OK` still passes the parent and name up and closes each screen.